The WAVE reader's parsing method uses local variable names that say little about their purpose. The flag marking an RF64 file is called `ts64`, and the fact-chunk handling uses `sizeInt2` and `size2`. These read like leftovers next to the general `size` and `sizeInt` variables. Someone reading the RF64 placeholder logic or the fact-chunk validation has to trace each value back to learn what it holds. Please rename these locals so their role is clear at the point of use. Parsing results, warnings and accepted or rejected files must stay exactly as they are.

The method sets `ts64` to true when the first chunk ID equals `RF64_CHUNK`. Its only later use is the data-chunk check, where a chunk size of 0xFFFFFFFF is replaced by `dataSize64` from the ds64 chunk. So the flag means "this file is RF64", and `isRF64` says that directly. In the `FACT_CHUNK` branch, `sizeInt2` holds the signed 4-byte little-endian chunk size. It is rejected when below 4, which, as the comment notes, also rejects sizes of 2^31 or more. `size2` is its unsigned widening, used to skip any bytes past the sample count. The "2" suffix only separates them from the shared `sizeInt` and `size`, which the other branches use. Naming them `factSizeInt` and `factSize` ties them to the fact chunk and keeps the int/long pairing that already exists.

I could reuse `sizeInt` and `size` in the fact branch instead of separate locals. That would change which values those shared variables hold after the branch runs. I would then have to check that nothing later in the loop depends on them, so plain renaming is the lower-risk choice. The comment in the fact branch names the variable, so it needs updating along with the code. So does the warning text, which prints the value but not the name, so its output is unchanged.

This is a pure rename with no change in behaviour. I should still grep the whole method for any leftover use of the old names so it compiles. Existing tests on RF64 files with the 0xFFFFFFFF data-size placeholder and on fact chunks should pass unchanged. Useful cases are a fact chunk of size 4, one larger than 4 with trailing bytes skipped, and one below 4 that is rejected.